Users upgrading from database version 2 to version 3 can lose sync state. The migration adds a syncId column to BookSyncInfo but fills it with "User_Sync" for at most one existing row. Every other row keeps a NULL syncId, so lookups by sync id cannot find it. Every row that exists before the upgrade should come out with the "User_Sync" sync id, and a test should guard this.

MIGRATION_2_3 in VegaReaderDataBase runs ALTER TABLE to add a syncId TEXT column to BookSyncInfo. It then reads the existing rows with "SELECT * from BookSyncInfo LIMIT 1" and loops over the cursor to set "User_Sync". Because of the LIMIT 1, the do/while loop sees at most one row. The in-code comment even admits that other rows keep syncId NULL. That is the whole cause: the loop is already written to walk many rows, but the query only ever gives it one.

The smallest fix is to drop the LIMIT so the query returns every row. The existing cursor loop then sets syncId on each one, and I rewrite the comment to match. A single UPDATE statement would also work. But the loop body, which is probably a per-row update keyed by id, already exists and is correct once it gets all rows, so I keep the change narrow. An empty table stays a no-op because of the count check.

The test needs a real version-2 schema, not Room's current one. I open a plain FrameworkSQLiteOpenHelper at version 2 that creates BookSyncInfo with only id and lastSyncTime, and insert two rows. Two rows is the key point, because one row would pass even with the LIMIT. MIGRATION_2_3 is private in the companion, so I reach it through reflection. I run migrate on the raw database and assert that both rows, ordered by id, have "User_Sync".